The categories screen offers no way to reach the auto-category rules. Users cannot list their saved rules, and they cannot create a keyword rule that files matching imported transactions under a chosen category. Pasted or imported bank messages therefore never pick up a user-defined category.

The categories screen should show an icon, described as "Auto-category rules", next to the menu button. Tapping it should open a dialog that lists the saved rules and takes a pipe-separated keyword and a tag. The user picks a target category and presses "Save Rule" to store the rule, which later imports then use for classification.

Today `CategoriesRoute` draws a column whose only chrome is the drawer `IconButton`, followed by the category `LazyColumn`. Its state holders are plain `mutableStateOf<Any?>` flags such as `open`, `expanded` and `impact`. When `open` is true, the edit sheet replaces the whole screen and the function returns early. A rules editor body, `RulesEditorContent`, exists, and so does a confirm-button path, `FormFieldsContent` mode 0, which leads to `AuthSubmitAction`'s `addPatternRule`. I need to check, but probably no screen hosts either of them, so the rules feature cannot be reached.

I will reach it with a dialog, not a new route. The editor is small, it needs the category list and `byId` that this route already has, and a route would mean touching the nav graph. I add a `rulesOpen` flag in the same `Any?` style as the other flags. The dialog is composed near the top of the function, before the edit-sheet early return, so it does not depend on which branch renders. The header becomes a `Row`: the menu button, then a `Spacer` with weight 1f, then a second `IconButton` whose content is `ZetaTag(13)`. That content should supply the "Auto-category rules" icon and description, although what `ZetaTag` renders is not clear from its name.

A private `RulesDialog` holds the editor's own state: keyword, tag, target, a `picking` flag and `pendingDelete`. It collects `vm.magicRules` and keeps only rules whose `deletedAtEpochMs` is null, so soft-deleted rules do not show. It builds an `AlertDialog` from the existing slots. The title is `ZetaTag(16)`, the text is `RulesEditorContent` given the rules and categories wrapped in state, and the confirm button is `FormFieldsContent(..., 0)`. The dismiss button is a `TextButton` showing `DialogActionContent(13)`. Both dismiss paths set `open` to false. When the body sets `picking`, I show `CategoryPickerDialog` titled "Target Category". It marks the current target as selected, writes the chosen id into `target`, and clears `picking` when dismissed.

The confirm slot needs a second change. Mode 0 of `FormFieldsContent` draws its label from `etaSlot14`, which currently reads "Sign in". That label would be wrong on this dialog, so I point it at `DialogActionContent(14)`, which should be the Save Rule label, and I update its doc comment. Before changing the shared slot I want to confirm that nothing else still uses mode 0 as a sign-in button.

There are a few edge cases. The picker is layered above an open `AlertDialog`, so the test has to find the picker's scrollable among several. If no target is chosen, `setOfNotNull` gives an empty selection. I also need to check whether `TextButton`, `MutableState`, `collectAsState` and `CategoryEntity` are already imported. I am adding imports for `Row`, `Spacer`, `AlertDialog` and `ZetaTag`.

The test should cover the whole flow. It seeds a "Food" expense category, shows the categories route, and clicks the node with content description "Auto-category rules". It types "swiggy" into the "Keyword match (pipe-separated)" field, opens "Select target category", scrolls the last scrollable to Food, clicks it, and presses "Save Rule". It then waits until a rule with `matchPattern` "swiggy" and `targetCategoryId` "food" is in the database. Finally it pastes a SWIGGY UPI message through `importFromPastedText` and asserts that `CategorySuggester` suggests "food" for the imported transaction. That final check shows the saved rule actually drives classification.